The listener lambdas in AudioPlayer name their callback parameter mediaPlayer1. The name reads like a leftover and is easy to mix up with the mediaPlayer field right beside it. The parameter should get a short, clear name so the wiring of completion, buffering, error and prepared callbacks is easier to read, with no change in behaviour.

In the play path, AudioPlayer sets listeners on its mediaPlayer field for completion, buffering updates, errors and prepared. Each lambda takes the player instance as mediaPlayer1 and passes it to onCompletion, onBufferingUpdate, onPlayerError or onPrepared. The name is only one character off the field mediaPlayer, which is also used in the same block, for example in mediaPlayer.setDataSource. That makes it easy to misread which one a line refers to. I'm renaming the parameter to mp, the usual short name for an Android MediaPlayer argument. It is clearly different from the field, and each lambda body is at most two statements, so the short name costs nothing.

This is a rename of lambda parameters only. The arguments still go to the same handlers in the same order. The prepared listener still calls onPrepared and then callback.onComplete, so behaviour is the same. I'll check that mp does not clash with any local or field name in scope, since a lambda parameter can't shadow a local. No new test is needed; the existing playback tests should pass unchanged.